The generated data-binding classes use names that are hard to follow. The menu row binding stores its item in a field called `presenter`. It sets the title through an unclear helper, `s0.d_2.d`, and other bindings use the same helper. These classes should match the rest of the project. The item field should follow the `m`-prefixed naming that the base binding classes use. Text should go through the standard data-binding text adapter, so readers and tooling can see what each call does.

MenuItemBinding keeps the current MenuItem2 in `presenter`. `setItem` writes it and then sets dirty bit 0x1. Each of the four click cases reads it into a local and calls `click(view)` when it isn't null. `executeBindings` also reads it. The title is pushed with `s0.d_2.d(titleText, title)`, and it is unclear what that does. Sibling bindings are being moved the same way. SingleTextBinding now uses `mTitle`, OnBoardItemBinding uses `mItem`, and their text calls go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So the field here probably becomes `mPresenter`, declared in the base class SingleTextBinding3. That declaration still needs a look, and it has to be renamed in step or this class won't compile. I'll keep the local-copy-then-null-check pattern in every click case. A null item still means a click does nothing, and `executeBindings` still reads the field once under its existing flag handling.

For the title I'm calling the stock `TextViewBindingAdapter.setText` instead of wrapping the old helper. It is the adapter the rest of the project is switching to, and it carries its meaning in its name. It should leave a null title, or one equal to the current text, without breaking anything. I use the fully qualified name, the same as SingleTextBinding. The icon, arrow visibility and text color lines stay as they are. A test should bind an item, check the title text and that each click position reaches `click`, then bind null and check that clicks do nothing and the row is cleared.